The Simplifier still talks to the old model API, while the surrounding code has moved to the new one: chains built through ChainFactory, terms read through term() and arg(), and global constraint sets carried as AllEntry values. Because of this, rewriteWith and rewriteWithContext cannot take or return the global entries their callers now hold, and the class no longer lines up with the renamed accessors and division helper. Please bring the Simplifier onto the new model so it builds against it. Rewriting must behave exactly as before, including returning the same instance when nothing changes.

Right now the Simplifier speaks the old vocabulary. rewriteWith and rewriteWithContext take and return an EquationSet and rebuild a changed set with EquationSets.create(rw, ordering). The reduction step calls divideReduce on a coefficient with the substitution's leading coefficient, and uses only the first component of the result. The chain rewrites rebuild through ChainFactory.create(eqs.base(), rw2, ordering). The binary-option rewrite maps option.left() and option.right() directly with the OptionLeftRewrite and OptionRightRewrite visitors.

The surrounding model has moved on. Nearby code now builds chains with ChainFactory.create from an app.model.Term plus operands, reads a chain's head through term() and its arguments through arg(n), and carries global constraints as AllEntry. The Simplifier has to follow, or its callers cannot hand it what they hold. So the public entry points become AllEntry in and AllEntry out. A changed result gets rebuilt with AllEntryFactory.fromClauses(rw, ordering), and an unchanged one hands back the same global object. Chain rebuilding uses eqs.term() in both the traced and untraced branches. The division helper is now called truncatedDivRem.

I am deliberately keeping everything else as it is. I could fold the EquationSet-to-AllEntry conversion into a wrapper at the call sites and leave the Simplifier untouched. That would leave two representations alive and convert on every rewrite. It would also break the contract that an unchanged input returns the identical instance, which the post-check under A.at relies on (result == global || !Objects.equals(result, global)). Changing the types in place keeps that identity check meaningful.

The option rewrite needs an explicit cast of left() and right() to D.bN before mapping. The new accessors probably return a broader type than the sequence the visitor maps over. ChildRewriter already casts leftAt to D.bN the same way, so I am matching that. The pre-check under A.au (global.isSortedBy(ordering)) and the short-circuit on isTrue, isFalse and isEmpty stay unchanged. So do the rest of the conditions guarding the rewrite. AllEntry has to answer isSortedBy, isTrue and isFalse; isEmpty is asked of the Simplifier itself. It also needs to support the visitor-mapping call global.a(visitor, ...) and the cast to D.ad in hasChanges, which I still need to confirm.

The division step is the subtle one. The comment says that when the quotient is zero, for example when the coefficient is smaller than the leading coefficient, the term stays and nothing is queued. I need to check that truncatedDivRem rounds the same way divideReduce did, especially for negative coefficients. Truncation toward zero and floor division disagree there, and that would change which terms get reduced. If they differ, the zero-quotient skip and the queued multiple, et.negate(), would shift silently.

Tests should pin these points down. An unchanged AllEntry comes back as the same instance. A changed one is rebuilt and still satisfies isSortedBy(ordering). True or false inputs, or any input when the Simplifier is empty, pass straight through. Chain rewriting in both the traced and untraced paths keeps the original head term. On the numeric side, a coefficient smaller than the leading coefficient leaves the term alone. An exact multiple queues the negated quotient. At least one negative coefficient case should show the rounding did not change.